The test code has several copies of the same helper that reads a view's text by id. They sit in PharmaciesTest, DetailsTest and StartApp, and another test borrows DetailsTest's copy. One version even returns a different type. I want a single shared helper so the copies stop drifting apart and new tests can reuse it.

Right now PharmaciesTest has a private static text(View, int), and DetailsTest has a package-private one that another test imports statically. StartApp has a private one that returns CharSequence rather than String. All of them cast findViewById's result to TextView and read its text. Device is already the shared test utility, with settle and waitFor, so a public static text(View v, int id) returning String belongs there. Keeping it in DetailsTest would make unrelated tests depend on a test class.

Every caller then statically imports Device.text and drops its local copy. The test that imported DetailsTest.text switches over too. DetailsTest no longer needs its TextView import. StartApp now gets a String where it used to get a CharSequence, so I should check that its callers only print or compare the value. PharmaciesTest's title() still does its own cast and can stay as it is. The behaviour doesn't change, so the existing tests compiling and passing is what matters here.